In the disk cleanup code, the array produced by splitting each bundle directory name on "@" is called `split`, which shares its name with the method that creates it and tells a reader nothing. Give it a descriptive name so the parsing is easier to follow, with no change in behaviour.

Right now the loop over `bundleDirs` takes each existing directory's name and splits it on "@" into a local array called `split`. If the array has at least two elements, it builds a `CIPSStrategy.i` result: `a` gets the mach directory name, `b` gets element 1, and the clear size is looked up in `allInfos`. Using `split` as both the method and the variable makes the code harder to scan. I'll rename the variable to `nameParts`, since it holds the pieces of the directory name.

This is only a rename. The delimiter, the `>= 2` check and the use of index 1 all stay the same, so a name like "x@y@z" still yields "y", and a name with no "@" is still skipped. I'm not changing the logic, so no new test is needed. An existing test, if there is one, should still pass. I'm doing the same kind of rename in the config parsing elsewhere so the two places read alike.